The app does not build or start against the standard Android support library. The navigation drawer code (the drawer toggle, the menu-item listener, the arrived-count badge, closing the drawer) and the drawer check in the main activity's back handling call classes and methods with unclear single-letter names such as `ag`, `ao`, `e`, `a()`, `f()` and `g()`. These probably do not match the public support-library API. The wanted outcome is drawer and toolbar code that compiles against the published support library and behaves as it does now, so the app can be launched and checked on a host.

The navigation controller wires up the drawer using types and methods whose names are unclear. The menu listener is an `ag` with a method `a(MenuItem)`, and it is passed to `setNavigationItemSelectedListener`. The badge comes from `ao.a(menuItem)` and is cast to a `TextView`. The toggle is an `e` built from the activity, the drawer, the toolbar and the two open/close strings. Its `a(int newState)` override compares the state with `DrawerLayout.STATE_SETTLING`. Setup then calls `getSupportActionBar().a(true)`, `getDrawer().a(toggle)` and `toggle.a()`, and `closeDrawer` calls `getDrawer().f(GravityCompat.START)`. The support library we compile against probably has none of these names, so this file, and anything that uses it, will not build.

Each call's meaning can be read from how it is used, and I map each one to the real API. The listener passed to `setNavigationItemSelectedListener` is `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. Getting an action view from a menu item is `MenuItemCompat.getActionView`. A toggle built from activity, drawer, toolbar and two string ids is `ActionBarDrawerToggle`, and its int-state callback is `onDrawerStateChanged`. `a(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. Registering the toggle on the drawer is `addDrawerListener`, and the follow-up call is `syncState`. `f(START)` is `closeDrawer`. I could add small local classes with the short names instead, but that keeps code nobody can read and still would not plug into the real `DrawerLayout` or `NavigationView`. Calling the public API directly is clearer.

The override needs care. With the correct name, `onDrawerStateChanged` really overrides the toggle's callback, so the settling-time refresh of the header colour and badge runs again. I keep its body unchanged and do not add or drop any `super` call. The badge cast still depends on the `nav_arrived` item's action layout being a `TextView`. The count rules stay as they are: "99+" above 99, black for zero, red otherwise. Renaming does not touch them. The main activity's `onBackPressed` uses `g` and `f` on the drawer, and these become `isDrawerOpen` and `closeDrawer`. Other places that use these names still need a look.

Verification means starting the app on a host under Robolectric and checking the screen comes up. The checks that matter most: picking a drawer item navigates and closes the drawer, back closes an open drawer before anything else, the toolbar shows the up/hamburger affordance, and the badge shows "99+" for counts above 99 and a zero count in black.